The call invite screen registers a new permission-status observer every time the fragment starts and never removes it. Returning to the screen repeatedly piles up duplicate observers that keep running after the screen is gone. We want exactly one active observer, and only while the screen is visible.

Right now onStart calls viewModel.permissionStatus.observeForever with a freshly constructed ChangeObserver(viewModel, 2). Since observeForever has no lifecycle owner, nothing ever detaches these observers. Every start, whether from navigating back or from the app returning from the background, adds another one. Each extra observer keeps the view model reachable and reacts to permission changes, probably more than once per change, after the fragment has stopped.

I need one stable reference I can remove, so I'll keep a single ChangeObserver in a lazily initialized property. onStart registers it and a new onStop unregisters it through removeObserver before calling super. Switching to observe(viewLifecycleOwner, …) is the other option, but it changes when callbacks are delivered. Keeping observeForever paired with onStart/onStop leaves the current semantics intact. Because the same instance is reused, repeated start/stop cycles cannot stack observers. A test should cycle the fragment through start and stop several times and then assert that permissionStatus has no observers while stopped and exactly one while started.